In the large slider, the business details (the six text slots, pos1 to pos6) sometimes show up on the wrong page, or only on one page, instead of on the page being displayed. Each page should show its own copy of the business text so that every frame renders correctly.

The adapter keeps pos1 through pos6 as adapter-level TextView fields. onBindViewHolder fills them in after it checks getImage_id against frames such as R.drawable.fram1 and fram2. Because the slider reuses and pre-binds several pages, those fields probably point at views from one inflated page. Text written through them then lands on whichever page they were last bound to, not on the page at `position`. The fix is for the holder to own its six TextViews, looked up once per inflated view. At the top of each bind, the adapter fields get pointed at the current holder's views. That way the existing code further down, which writes through pos1 to pos6, keeps working without being rewritten to use viewHolder.posN everywhere.

The ViewHolder constructor needs the findViewById calls for the six IDs. These probably live in the slide layout, and I should check that every frame layout variant has them. Otherwise a null view causes a crash. I also need to check for any other place that assigns pos1 to pos6 at adapter level, such as onCreateViewHolder, since that would overwrite the per-bind assignment. A test should swipe across several frames and confirm that each visible page shows the business text, including pages that come back into view after being recycled.